The generated data-binding classes are hard to read and maintain. Fields and locals carry placeholder or misleading names such as tvTwo, tvSix, layoutSettingRoot and viewModelCounterInt0, and some literals use awkward forms like a cast integer. The settings binding should name its local for the prepare counter after what it holds and write the title margin as a plain float, so the bind logic reads clearly.

In the settings binding's executeBindings, the value read from viewModel.counter.get() sits in a local named viewModelCounterInt0. It starts at 0, takes the counter's value when counterObj is non-null, and is then used to set tvPrepareValue to the count followed by "s" when the 0x38 dirty bits are set. The name says nothing useful, and "Int0" reads like a leftover suffix. I'm renaming it to viewModelCounterGet, which matches the neighbouring viewModelToggleFlagGet. Separately, the top-margin call passes (float) 6, and I'm writing that as 6.0F. The value is the same and the cast goes away. None of this changes behaviour. The dirty-flag masks, the null check, the default of 0 that still produces "0s" with no view model, and the listener wiring all stay as they are.

This is part of a wider cleanup. The abstract SettingBinding base renames tvTwo through tvSix and layoutSettingRoot to names like tvAutoPause, tvPrepare and adFrameLayout. The history and chart bindings get similar renames, and their redundant casts and temporaries are tidied. Any references to the old field names elsewhere in this class or in callers probably need updating too, and I still need to check for those. A test should confirm that tvPrepareValue still shows the counter plus "s" and "0s" with no view model, and that the title's top margin is still 6dp.